In the keyboard service, the method that does the live typing for SimpleKeyboard mode has a name that reads like a setter or mode switch. That misleads anyone reading onKey into thinking it changes the keyboard layout rather than committing text. It should have a name that says it types, alongside its fun-mode counterpart, and the comments should match.

Right now onKey refreshes ic from getCurrentInputConnection on every key, handles the custom codes, and otherwise sends the code either to setSimpleKeyboard or to funKeyboard, depending on the simpleKeyboard flag. Despite its name, setSimpleKeyboard sets no layout or mode. It switches on primaryCode and commits text, deletes or enters a newline through ic, and resets space. The "set" prefix suggests a layout or mode toggle, which is confusing because the mode toggle really lives elsewhere in onKey. So I want to rename it to simpleTyping, which states its job and pairs better with funKeyboard.

This is a pure rename. The behaviour, the signature taking an int primaryCode, and the switch body stay the same. I need to update the call site in onKey and the comment above the ic refresh that names the methods using ic. I should search the project for any other callers, though it is probably only called here. No test changes are needed beyond making sure the project still compiles and that simple-mode typing behaves as before.